DiamondBroadcastViewController no longer builds against the current versions of the libraries it uses. Channel joining, the channel-switch dialog, the broadcast queue, gift config lookups, banner and animation views, resource loading, the exit-live check and the common-notice extend-info keys have all been renamed or reshaped. Until the controller is brought in line, the module cannot compile, so diamond broadcasts, gift planes and common-notice banners cannot ship. The wanted outcome is the same user-visible behaviour as today: the same join flows, queue ordering, background suppression, icon choice and banner rules, against the updated APIs.

Today the controller calls the older surface of its dependencies. It reaches singletons through a lowercase `instance` (ChannelSwitchDialogUtil, BroadCastQueueManager) and joins channels with `JoinChannelIntent...build().start(context)`. It sets the default banner URL with `BcAnimationView.setDefUrl2` and reads `msg.count` and `msg.time` when replaying a queued item. It adds to the head of the queue with `addMsg(msg, "top_area_queue", true, false)` and checks the activity with `isValidActivity`. For gift and banner content it uses `getGiftIconUrl`, `setBroadcastText`, an anonymous `OnLoadResourcesListener`, `getSwipNextMsg().needExitDialog`, `ImageUtil.getBitmapDrawable`, and the `SVGA_PATH_KEY` and `BANNER_URL_KEY` constants on CommonFuncNoticeController. Each of these has changed in the libraries, so the file fails to compile.

The cause is purely on the library side: members were renamed, singletons moved to `INSTANCE`, and the intent builder now ends in `build2().join(context)`. Neighbouring classes are being moved onto the same surface: BroadcastAnimationView and BcAnimationView now use `INSTANCE` singletons and the new FileUtil names, and PreloadResUtils and SpannableBuilderForNewY2aPlane use the renamed GiftConfigParser calls. I follow those call sites. I am not adding adapters or keeping the old names alive through local wrappers, because a thin compatibility layer would hide the rename and drift again. Every join path (`joinChannelByCombo`, `joinChannelDirect`, the bundle-carrying join) moves to `build2().join`, so none is left on the old entry point.

A few changes are more than renames and need a closer look. The queued item's count field becomes `num`, and `time` needs an explicit `(int)` cast. That suggests it widened to a long. The values this class sets, such as 8000, fit in an int, but I should confirm nothing upstream stores a larger duration. I also need to confirm that `num` carries the same count `count` did. The exit-dialog flag becomes `enabled`, and I have to check that it still means "show the exit dialog" and not some broader switch. Otherwise `showExitLiveDialog` would start appearing, or stop appearing, in cases it did not before.

The resource listener becomes `DefaultOnLoadResourcesListener` from the gift listener package. It probably supplies empty defaults, so the anonymous class can keep overriding only the callbacks it uses. I should check that `onFileLoaded` and the error callback still match its signatures, so the overrides are not silently ignored. The SVGA key moves from "path" to "URL" naming. The banner condition still requires either the SVGA value or `Y2A_PATH_KEY`, and the code still plays Y2A when both are present. The consumer of `svgaPath` should still cope with whatever the key now holds.

The remaining substitutions look one-to-one: `add4` for the head insert, `isActivityValid`, `getGiftIconById`, `updateBannerSpan`, `getScaledDrawable`, `BANNER_BKG_URL_KEY`, and `setDefUrl` in place of `setDefUrl2`. I keep the surrounding logic exactly as it is. That includes the `GIFT_PICURL` override, the early return when the app is in the background, and the showFirst branching. Other callers in the module that hit the same renamed members will need the same treatment. The build will flag them.

Tests should pin down behaviour rather than names. Joining from a broadcast, with and without the switch dialog, should reach the same sid/ssid, including the combo sub-sid property. A showFirst item should land at the head of "top_area_queue" and others at the tail. No plane should appear while in the background. `GIFT_PICURL` should still win over the configured icon. The common banner should appear when only the SVGA value or only the Y2A path is present, and Y2A should take precedence when both are.